RentContext's state-switching code is harder to read than it should be. The method that triggers the glint handling has an unclear name, request_h, and changeState qualifies every call with RentContext.this even though no inner class needs it. It should read clearly, with behaviour unchanged.

Right now changeState compares getStateName() with status.toString(). When they match, it resets ONTAP_OR_NOT to false on the App instance and calls request_h, which forwards to state.handleglint. When they differ, it installs StateFactory.getState(status) and calls request, which runs state.handle. Every call on the RentContext itself goes through RentContext.this. That qualifier is only needed to reach an enclosing instance from an inner or anonymous class, and changeState is an ordinary instance method, so plain this means the same thing. The name request_h also hides what the method does. I will rename it requestGlint so it matches handleglint, and drop the qualifier.

Nothing about behaviour changes. The equality check, the ONTAP_OR_NOT reset and which handler runs all stay the same. request_h is public, so any callers outside this class still need a search and an update. Alongside this, RentCommand's glint timer field is being renamed to fix its spelling. A test should confirm that calling changeState with the current status runs handleglint and clears ONTAP_OR_NOT, and that a different status switches state and runs handle.